The Javadoc comments on the PageManagerTest methods, and on other test classes, start with labels such as "J19:" that point to an outside numbering scheme. Nobody reading the tests can look these labels up, so they add noise and may go stale. Each comment should say plainly what its test checks, without the label. The descriptions themselves should stay as they are.

In PageManagerTest, three test comments open with "J19:": requestsEveryPageType, dumpAllgroupsWritesRankFiles and ownCallsAnswer. The rest of each sentence already describes the test well. One covers every page type from the site and then from local storage. One covers the ranks_N.txt files written up to page 13. One covers sign-in by postSync and the async and sync calls. The label only ties the comment to a list that the code never refers to, so I drop the prefix and leave the wording alone. Where the sentence then starts with prose, I capitalise its first word. Where it starts with an identifier such as dumpAllgroups, I leave the case as it is, because that is the method's real name.

The same cleanup applies across the sibling test classes, such as GuoKeManagerTest, MainActivityTest, GroupSectionTest and GroupPostTest. In a few of those, the label is part of the sentence itself, as in "J17 from the Group section" or "J12's images and J18". Those need rewording rather than just deleting the label. Only comments change, so test behaviour stays the same and no new test is needed. A search for leftover "J<number>" markers in the test sources should confirm that none remain.